The time shown in the reward flags screen's time slot is wrong once a run reaches ten minutes: a leading zero is always put in front of the minutes, so 725 seconds shows as "012:05" instead of "12:05". Minutes should be zero-padded to two digits only when needed, so the time reads correctly for longer runs.

In the slotThree case, timeSeconds is split into minutes and seconds. Seconds are already padded only when below 10, but minutes always get a literal "0" prepended. For anything under ten minutes that looks right ("02:05" for 125 seconds). From 600 seconds on it produces a three-digit minute field like "012:05". The comment even describes only the seconds as zero-padded, which hides the inconsistency. The fix is to pad minutes the same conditional way as seconds, with a less-than-10 check. Using String.format is an option, but matching the existing ternary keeps the code consistent and avoids formatting overhead in a draw path. I also update the comment to give both examples.

Edge cases to check are 0 seconds ("00:00"), 599 ("09:59"), 600 ("10:00") and 725 ("12:05"). Past 99 minutes the minutes field just grows, which seems acceptable. A test should pin these values, ideally by pulling the formatting into something testable, and should confirm that the label layout still fits a wider string.